The agreement screen (WGWAActivity) still calls into the old shared helpers: a loading dialog, an agreement network API and a status-bar helper from packages the rest of the app is moving away from. Other screens already use the app's own status-bar utility and API client. This screen needs the same move so that all screens behave consistently and the old helper classes can be dropped. Nothing the user sees should change.

Today WGWAActivity imports LoadingDialog, AgreementApi and StatusBarHelper from the app.common.core.base packages. In setView it pads rl_top with StatusBarHelper.setPadding and calls setLightMode(this, true). It then fetches the agreement list on a Dispatchers.Main coroutine with AgreementApi(1).loadAsync().await(). The other screens being moved at the same time, such as WGFeedbackActivity, YZRainDetailActivity and the rubbish-clean pages, are settling on com.th.weather.risingsun.util.StatusBarUtil, with setStatusBarPadding and setTransparentStatusBar. Calls to the agreement endpoint should go through ApiClient(1).getApi().getAgreementList(). LoadingDialog now comes from common.lib.core.base.util.

I keep the call shapes as they are. The true flag moves over to setTransparentStatusBar, and the result is still checked as result.code == 200 with non-null data. That way the type-mapping logic stays untouched: 1 privacy, 2 user, 7 SDK list, 8 detailed list, the last entry wins, and other types are ignored. getAgreementList is called directly inside the launch block, so it is probably a suspend function; I still need to check that its return type has the same code and data fields. It runs on Main, so the view updates after it stay on the UI thread.

A test should check that type 0 refetches even when addresses are cached. It should also confirm that a 200 response fills the matching fields and that a non-200 or null-data response leaves them unchanged.